The customer and driver settings screens lose or corrupt what the user has set. Merely opening the customer settings screen quietly changes the stored search distance from the default "500" to the 10km choice. After a successful save, reopening either screen still shows the old nickname and the old push state. A failed or unanswered save shows no message, and a comma in the name breaks the request. Opening a settings screen should change nothing, and a save should be reflected when the screen is opened again.

Setting maps the stored distance to a spinner index. Any value other than the four listed entries, including the default "500", lands on index 3. The selection is applied with the plain setSelection call, so the spinner probably reports it to the item listener on the next layout pass and onItemSelected writes the 10km value back. Both settings activities also fill their name field and push buttons from the "kic_taxi_user" or "kic_taxi_driver" prefs. On a successful save nothing writes back the new NickName or Push, so a reopened screen shows stale values. If sendUserSetting throws, no message is posted. A reply without rtnValue reuses the previous rtnValue, which can make a failed save look like a success.

In the activities, I set the initial selection with animation off before attaching the listener, so it is not reported. I write Push and NickName to prefs inside the rtnValue "1" branch only, so a failed save leaves local state alone. I clear rtnValue when the reply lacks it, and post the failure message from the catch. I turn commas in the name into '.' before building the comma-separated request, the same way addresses are handled.

In SettingTest I want three checks. First, after building Setting and idling the main looper, the "distance" pref must still read "500". Idling matters because the unwanted callback would otherwise fire later, after the check. Second, after the name change and push toggle, a freshly built Setting shows "길동" and has btnPushUnCheck visible. Third, after the driver save, a new DriverSetting built from the same intent shows "김택시" with btnPushUnCheck visible. I probably need the View import for the visibility checks. I still need to confirm that the existing push flow leaves push at "N" before the reopen check.